Use cases turn a VolleyErrorException into their domain error in several ways. Some call recoverable(cause = exception.error), some call toDomainError, some call fromVolleyError, and some call app.domain.error.toRecoverable. AcceptPriceMatchOffer is one of them. All of these should map errors through one shared conversion, so the behaviour stays consistent and easy to maintain.

In its catch block, AcceptPriceMatchOffer wraps only VolleyErrorException. It builds AcceptPriceMatchOfferException from recoverable(cause = exception.error), which is imported from app.util. Other use cases do the same job through different helpers and read different properties of the exception, some exception.error and others e.errorCause. I want one extension for this: toRecoverable in AppExtensions, applied to exception.volleyError. I am not keeping the old top-level recoverable helper as the standard, because most of the other call sites already take a receiver-style form and one shared entry point is the goal.

Several sibling use cases pass true to toRecoverable, but this call takes the default argument. That matches DeactivateAccount, ChangeUserName and GetZalreLorOptions, which did not pass a flag before either. I still need to confirm that the default produces the same recoverable error that recoverable(cause = ...) produced. The import changes to app.util.AppExtensions.toRecoverable. A test should throw a VolleyErrorException from the AccountApi call. It should then assert two things: AcceptPriceMatchOfferException is raised carrying the mapped recoverable error, and exceptions of any other type propagate unwrapped.